Kotlin callers across the dashboard and main-menu code still go through Java-style getter and setter calls such as getTypeName(), getValue(), setCallbackDashboard(...) and setAnimationCallback { }. The project now wants these components used through plain Kotlin properties, so the call sites read idiomatically and stay consistent. Behaviour must not change: routing, tab selection and the reward cross-fade should work exactly as they do now.

In DashboardContentsView, the dashboard container gets its callback through setCallbackDashboard(CallbackDashboard()). The random reward view gets a lambda through setAnimationCallback { }, and that lambda cross-fades the reward view and the contents using animationYPoint. The item click passes itemType.getTypeName() into MainMenuHelper.landingTab. MainMenuHelper compares the incoming type against getTypeName() on DashboardItemType and getValue() on the menu and tab enums. The other side of these calls is probably becoming properties, `callbackDashboard`, `animationCallback`, `typeName` and `value`, so every caller has to move to property access. If the old accessors are dropped, callers that still use them will stop compiling, so I'll have to check that each one is gone.

I'm choosing plain property access over keeping thin wrapper methods, because wrappers would leave two ways of doing the same thing. Assigning the lambda to `animationCallback` has to keep the same body, so the alpha and y math stays exactly as it is. A test should check that landingTab still routes each type string to the same screen and tab, and that the reward view's alpha and y at a given progress match the documented example.